ThirdLoginActivity casts the back button to ImageView only so it can attach a click listener, and imports ImageView for that alone. The cast is redundant and ties the code to the widget type. Remove the redundant cast and its import, with no change in behaviour.

In onCreate, ThirdLoginActivity looks up R.id.back, casts the result to ImageView, and sets an OnClickListener that calls finish(). setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing here. All it does is make the activity depend on the layout using an ImageView for that id. If the layout ever swapped in another kind of view, the cast would probably fail at runtime for no reason.

I'll call setOnClickListener directly on the result of findViewById and drop the ImageView import, which the cast looks like its only use. If another ImageView reference in the file still needs that import, the build will say so. The same cleanup of redundant casts and unused imports is going through the share activity and the adapters, so this change stays local. Nothing should change in behaviour: tapping back still closes the activity. A quick manual check of that is enough.